The generated GraphQL query classes, ProgramsQuery among them, are written against interfaces and helpers with short, unclear names such as y4.h_2, y4.k_2 and a5.g_2, and they call methods named a(), b(), c(), d() and e(). This is hard to read and ties the queries to types that do not match the Apollo runtime API the rest of the client expects. The queries should implement the Apollo runtime's own Query, Operation and response types directly, with their real method names. Requests, responses and null checks must behave exactly as they do today.

ProgramsQuery implements y4.h_2 with three type parameters: data, wrapped data and variables. Its overrides have one-letter names. d() returns the fixed operation hash, c() returns the document text, e() returns the variables, a() returns a ProgramsDataMapper and b() hands the data back unchanged. ProgramsVariables extends y4.f_2.b_2, exposing the value map through b() and an input marshaller through a(). The response classes read and write through y4.n_2 and y4.o_2, and every non-null check goes through a5.g_2.b. The signatures line up one to one with Apollo's Query, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. So I am renaming these types to those, not redesigning anything.

I considered keeping the y4 types and putting a thin adapter on top. That would leave two parallel vocabularies in every query class and still leave the unclear names in the code people have to read. GetMenusQuery, GetF1TeamsQuery and GetF1DriversQuery are moving to the Apollo types in the same way. ProgramsQuery should match them so there is one style across app.graphql.

The mapping is mechanical, but each name has to be exact. The overrides become d to operationId, c to queryDocument, e to variables, a to responseFieldMapper and b to wrapData. On the variables side, b becomes valueMap and a becomes marshaller, and the writer's b becomes writeString. Apollo's InputFieldMarshaller.marshal declares IOException, so the override takes that clause. In FIELDS, k_2.i becomes forList, k_2.k becomes forString and k_2.f becomes forFragment. The argument maps built with a5.f_2's b and a become UnmodifiableMapBuilder's put and build. The readers' f, e and g become readList, readString and readConditional, the list and object readers' a becomes read, and the writer's e and d become writeList and writeString.

The values must not move. The operation name stays "GetPrograms" and the hash stays the same string. The getPrograms field keeps its date and channelId Variable arguments and stays a nullable list. The null-check messages keep their text: "channelId == null", "date == null", "__typename == null" and "tProgramItem == null". ProgramFragmentsMapper still reads ProgramItem only when the typename is in ProgramItem.POSSIBLE_TYPES. For any other typename, programItem stays null and fails the same null check. The list marshaller still casts each item to Program, so a null or foreign element still throws.

ProgramsQuery now calls programItemMapper.map and programItem.marshaller().marshal. That means ProgramItem in app.content has to expose Apollo's ResponseFieldMapper and ResponseFieldMarshaller in the same step, or this class will not compile. The same probably applies to the other fragment classes, and to PaginatedItemsQuery, which shares the TProgramItem and TGemius fragments. Any caller that invokes d(), c() or a() on these queries directly also needs a look, since those names go away.

A test should build ProgramsQuery with a channel id and a date. It should check that name().name() is "GetPrograms", that operationId() returns the unchanged hash, and that variables().valueMap() holds both values under channelId and date. Marshalling the variables should write both as strings. Mapping a response whose item has a typename in ProgramItem.POSSIBLE_TYPES should produce a Program with a non-null ProgramItem. An unknown typename should fail with "tProgramItem == null". A null channelId, in the constructor or the builder, should fail with "channelId == null", and a null date with "date == null".